The composer model does not carry the UI state that the new share sheet and style picker code needs. That state is whether the composer is in minimal or compact layout, whether a screen reader is running, and whether the text field has focus. There is also no single way to get the page the share sheet can send the post to, together with its profile picture. Callers need these from the model without writing any of them to the parcel.

ComposerModelImpl already holds transient, non-parcelled flags such as isPrivacyUserSelected. I'm adding four more booleans in the same style: isMinimalMode, accessibilityEnabled, hasTextFocus and isCompact. Each gets a doc comment saying it is not written to the parcel. The focus runnable reads accessibilityEnabled and sets hasTextFocus, so these need to be plain mutable public fields, like the neighbouring ones. I'm keeping them out of the parcel because they describe the current screen, not the post. I still need to check that the parcel read/write and any copy or equality code really do skip them. They default to false, which matches a fresh composer.

For the share sheet, I'm adding getSharesheetData. It wraps getPageTargetData into a ComposerSharesheetData, with a ComposerPageData for the page and pageProfilePicUrl as the text. When there is no page target, both parts are null rather than the method returning null, so callers always get an object back. A test should cover both cases. With a page target, the wrapped page and the picture URL should come through. Without one, the result should be non-null with both fields null.